The tab-visibility callback on BaseTabFragment is called setTabFocused, but it actually reports whether a page is the selected tab in a pager, not whether it holds input focus. The name misleads readers. It should be renamed to say "selected", and every caller and override should follow, with no change in behaviour.

In FollowInOneFragment, when a page changes, the code walks the pager's fragments. It finds each one by tag through makeFragmentName, and for any attached BaseTabFragment it calls setTabFocused(i == position). The boolean is plainly "is this the selected page". VideoListFragment's override even names its parameter isPageSelected, and then passes it on to dispatchTabFocus. I'm renaming the method to setTabSelected so the name matches that meaning. I'm not adding a second, aliased method, because two entry points would split the overrides.

Since this is an override chain, the base declaration in BaseTabFragment, every override, and every call site have to be renamed together. That includes VideoListFragment's onViewCreated call and its super call. An override left under the old name would quietly stop being called, so I still need to search the project for any remaining setTabFocused. dispatchTabFocus keeps its name for now. A test should check that after a page change only the fragment at position gets true, and that VideoListFragment still forwards the flag to its children.